The topic comments placeholder binding ignores the DataBindingComponent it is given and passes null on to the main constructor. Custom binding adapters or components supplied by the caller are lost. The binding should honour the component it receives, just as other generated bindings do.

The private constructor of TopicCommentsPlaceHolderBindingImpl receives a DataBindingComponent, a View and the bindings array. It delegates to the longer constructor, which takes the four TopicDetailsShimmerV2Binding includes and the root ConstraintLayout. As the first argument it passes a literal null instead of bindingComponent. Anything built from this binding therefore runs with no component, and adapters that depend on it probably stay unused. The fix is to forward bindingComponent in that call. The casts of bindings[1] through bindings[4] and bindings[0], and the mDirtyFlags = -1L setup that follows, stay exactly as they are.

I am keeping the change in this constructor. Patching the longer constructor to swap in a default when it gets null would hide the real cause, and it would change behaviour for callers that pass null on purpose. When the caller passes null, forwarding it gives the same result as today, so that case is unaffected. A test should inflate the binding with a non-null component and check that getComponent-style access, or a component-backed adapter, sees that same instance.